The animal view time we report to Localytics is unreliable. When the app is destroyed after a panel exit or after going to the background, the recorded time can jump by the entire epoch in milliseconds. The panel timer also counts from when the tracker class loads, not from when a new tracking session opens. On resume, the facetime, gallery and panel "enter" events can be replayed again on every later resume. We need view times that reflect actual viewing, so the analytics can be trusted.

Right now, when getInstance creates and opens a new LocalyticsSession, it never calls animalPanelEnter, so mAnimalViewTimeStart is whatever the constructor set when the class loaded. onDestroy adds System.currentTimeMillis() minus mAnimalViewTimeStart unconditionally. After the app goes to the background, that start is reset to 0, and the doc comment itself says the whole epoch is then added. The resume path replays facetimeEnter, galleryEnter and animalPanelEnter based on mIsViewingFacetime, mIsViewingGallery and mIsInPannel, but it never clears those flags. So a later resume fires the same events again.

My plan is to call animalPanelEnter right after the new session opens, so the timer restarts there, and to update the constructor's comment to match. In onDestroy I return early when mLocalyticsSession is null, since a panel exit or a trip to the background has already closed the session. I prefer this to checking mAnimalViewTimeStart for zero, because the null session is the real signal that the work is done. After each replay on resume I clear that flag. In the background branch I move mIsInPannel = true to after the try block. Whatever runs inside the try probably clears that flag, for example through a panel-exit path, so setting it first would be lost. I still need to confirm that.

Tests should check four things. onDestroy after backgrounding leaves mAnimalViewTime unchanged. A fresh session starts timing at open. One background/resume cycle replays panel enter exactly once. A second resume does not replay it again.